BrowseItem's setter for the `visible` field is named `setAvailable`, but its getter is `getVisible`. Callers and readers can easily mistake it for something tied to `isAvailableIn`. The setter should be named after the field it writes, and every caller, this test included, should use that name.

Today `BrowseItem.setAvailable(Boolean visible2)` just assigns `this.visible`. Reading a call like `section.setAvailable(section.isAvailableIn(country, language))` suggests an "available" state that is separate from visibility, when the only thing stored is the visible flag. Next to `getVisible` the pair is confusing. I'll rename the setter to `setVisible` and clean up the parameter name. I'm renaming rather than adding a second setter, because two names for one write would keep the ambiguity going.

The rename means updating every caller: `updateVisibility` in BrowseItem, the visibility calculation in ContentHandlerCalculateVisibility (its write-only-when-changed check stays as it is), TagUpdateHandler, and the feed test that hides and then re-shows "T.320". Anything else calling `setAvailable` still needs a search. Behaviour doesn't change. The test should keep asserting that hiding T.320 drops it from the shown list, and that setting it visible again brings it back in order.